The search screens' manager code no longer builds cleanly against the current toolchain and model classes. It calls deprecated case-conversion functions, uses explicit getter calls where Kotlin expects property access, and assigns the chat list adapter's appearance in a form that probably no longer resolves. I want this file brought in line so it compiles without errors or deprecation warnings. Search behaviour must stay exactly the same: case-insensitive name filtering for streams and users, loading-state display, and the simple chat list appearance.

Today the stream search presenter subscribes to `monitor.get().getStateEventSource()` and shows anything other than `Monitor.StateEvent.READY` as loading. It feeds `getEventSourceUi()` into the proxy and configures `ChatListAdapter` by assigning `it.appearance`. Both the stream filter and the user filter lowercase the search text and the candidate names with `toLowerCase(Locale.ROOT)`. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. The explicit `get…()` calls on the monitor work, but they are the Java-getter style that Kotlin flags, so I'll use the synthetic properties `stateEventSource` and `eventSourceUi`.

The appearance assignment is the one piece that probably isn't just cosmetic. Property syntax on a Java class needs a getter and setter that match. If the adapter only exposes a setter, or the types differ, the assignment doesn't resolve. Calling `setAppearance(ChatListAdapter.Appearance.SIMPLE)` directly avoids depending on that, and the effect is the same. I'd still check the adapter's accessors before treating this as the cause.

`lowercase(Locale.ROOT)` behaves the same as `toLowerCase(Locale.ROOT)`, so matching results don't change. I keep `Locale.ROOT` and don't switch to the no-argument overload. Nullability handling stays as it is: a null stream name still ends in `?: false`. The user filter keeps comparing against `UserUtils.getUserChannelData(value, compareType).name`, with `compareType` falling back to `channelType`. The surrounding model changes, such as the nullable second element from `resolveDynamicLink`, don't touch this file. A test should check that filtering on mixed-case input matches names case-insensitively for both streams and users, that a stream with a null name is excluded, that an empty query clears the filter, and that only READY maps to the idle loading state.